The gift panel misbehaves in three ways. When a fragment's view is destroyed and rebuilt, the gift list never loads again, even though the code clearly intends to reload the cache and the network on the next resume. Selecting a gift by an id that is not in the current list crashes the app instead of doing nothing. And when the list is refreshed, a gift the user already selected is replaced by the default selection. The panel should reload after view recreation, ignore unknown ids quietly, and keep the user's existing choice.

The fragment owns a `CoroutineScope` built on a `SupervisorJob`, and `onDestroyView` calls `scope.cancel()`. That cancels the scope's job itself, so the scope is dead for good. The fragment instance survives view recreation, and `onDestroyView` sets `needsLoad = true` so that the next `onResume` loads again. But any `launch` on a cancelled scope does nothing, so the reload never happens. I want to cancel only the running work, and `scope.coroutineContext.cancelChildren()` does that. It stops in-flight fetches that would otherwise touch a torn-down adapter, and it leaves the `SupervisorJob` alive for the next view. Rebuilding the scope in `onCreateView` would also work, but the scope is a `val`, and cancelling the children is the smaller change. I will update the KDoc to match.

In `selectGiftById`, `data.first { ... }` runs before the `-1 == index` guard. For an id that is not in the list, it throws `NoSuchElementException` before the guard can return. Switching to `firstOrNull` lets the guard do its job. Anything after the guard that uses `gift` probably needs a look to confirm that it copes with a nullable value, although in practice it is non-null whenever the index is found.

The code that reapplies the default selection after a data update always picks `findDefaultSelectIndex(data)`. This overrides a selection that is already there. I will return early when any item already has `select` set.

Tests should cover these cases: a load that runs after `onDestroyView` followed by `onResume`, an unknown id that leaves the state unchanged without crashing, and a refresh that keeps a prior selection.